The plugin's accessors are misleadingly named. getDatabase() returns the player cache manager, getTaskScheduler() returns the player-data cache, and similar mismatches exist elsewhere. This makes call sites hard to read. Rename the accessors so each name says what it returns, and update every caller.

In ArgumentType, the player argument type resolves a name through CorePlugin.getInstance().getTaskScheduler().findByName(input, false). The error-message helper fetches the sender's player data through getDatabase().getPlayerData(sender). Neither name fits its target. Elsewhere the getDatabase() result is typed as PlayerCacheManager, and the getTaskScheduler() object serves name lookups, getData, refreshPlayer and getName. A reader hunting for scheduling or persistence code lands in the wrong place. I will rename the accessors to getPlayerCacheManager() and getPlayerDataCache() rather than keep deprecated aliases, so there is a single spelling. Related renames probably go in the same sweep, such as getVersionInfo to getVersionAdapter and getTrustedWrapper to getRegionApi.

The behaviour here must not change. findByName is still wrapped in Objects.requireNonNull, so an unknown player still becomes a NullPointerException, which Argument reports as a parse failure. The message placeholders stay as they are. Every caller has to move with the rename, tests such as MenuTest included, or the build breaks. Existing tests covering unknown-player parse errors and command messages should pass unchanged.